The industry contact list misbehaves when filters change or requests fail. If I change province, city or industry while a "load more" request is still running, the late page arrives and gets appended to the new filtered list, so rows from the old query mix in. If a refresh or filter returns no results, the old rows stay on screen and the list looks wrong. A failed load-more, whether an error code or a network failure, still counts as a loaded page, so the next scroll skips a page. The list should always show exactly the current query's data.

Today the loading method sends the request with the current `page` and province/city/industry values. In the success callback it closes the load-more footer and then always handles the response. A non-empty page is appended or replaces `mDatas`. An empty page only sets `nomoredate` and leaves the current rows in place. An error code only shows a toast, and `onFailure` only dismisses the dialog, closes the load-more footer and shows an error. So a load-more response for an old filter gets merged into new results. An empty filter result keeps the stale rows. The page counter, which the caller probably increments before a load-more, stays advanced after a failure.

I'll add an integer generation counter, `queryGen`. It goes up on every load that is not a load-more, and each request captures it as `gen`. I prefer this to cancelling the in-flight call because the Retrofit call object isn't held here. A counter is also cheap and covers every path. The footer still has to close on every outcome, so `onLoadMoreComplete()` stays before the generation check, and only the data handling is skipped for a stale response. For an empty non-load-more result I'll reset `mDatas` to a new list and push it to the adapter. On an error code during load-more I'll decrement `page`. In `onFailure` I'll decrement it only when the generation still matches, because after a refresh `page` probably belongs to the new query and must not be touched. One point still needs a look: the success-path error branch runs after the generation check, so it is already safe.

A test should start a load-more, then trigger a filter load, deliver the stale page last, and check that it is ignored. It should check that an empty filter result clears the list. It should also check that a failed load-more leaves `page` where it was before that attempt.